When a share flow started from a camera intent reaches the redirect page, it should first check the live makeup state before redirecting. Other intents should just redirect. Today both paths call overloads of the same show method, and the camera path passes a fixed campaign id and a bare `true`. That makes the intent hard to read and ties this screen to campaign details.

Today `ShareActionProvider` branches on `CameraCtrl.isCameraIntent(provider.activity.getIntent())`. For a camera intent it calls `CameraRedirectPageUnit.show` with the page, the activity, `CameraCampaign.CAMPAIGN_ID`, `true` and the dismiss listener. Otherwise it calls the shorter `show` overload. The comment only says which overload each branch uses, not why. The two paths really mean "check live state, then redirect" and "redirect now". So I want `CameraRedirectPageUnit` to offer two methods with those meanings, `redirectAfterLiveCheck` and `redirectTo`. That keeps the campaign id and flag inside that unit instead of at this call site. Adding another overload of `show` would keep the unclear boolean, so I'm not doing that.

Both new methods need to exist in `CameraRedirectPageUnit`. I also need to look for any other callers of the old `show` overloads and update them. The dismiss listener still has to be passed through on both branches. A test should pin down that a camera intent takes the live-check path, a non-camera intent redirects directly, and `onDismissListener` fires in both cases.